The result wrapper types (Resource, Failure, Success) are imported from several different packages across the codebase: result, app.resource, app.result, app.response, results, response and resource. That scatter makes the code hard to follow and the types easy to mix up. Everything should use one shared Resource type with Failure and Success nested in it, so each call site builds and reads results the same way.

In this use case, PhoneLookupUseCase imports Failure and Resource from the bare result package. It returns new Failure(-1, null, null, 6) when the filtered code or the raw phone string is not all digits. That trailing 6 does not look like a real argument. It is probably a default-argument bitmask for the last two parameters. The unified Failure nested in app.data.resource.Resource should not need it, so both early returns become Failure(-1, null, null). The -1 code and the two nulls stay as they are, so callers still see the same failure for bad input. The no-request path is also unchanged.

I move every consumer onto the nested types rather than keeping re-exports in each old package, since those aliases would keep the confusion alive. Kotlin files that used ErrorResult or SuccessResult can import with "as" aliases, so their bodies stay untouched. The old packages probably need removing once nothing references them. A test should check that non-digit input still yields Failure with code -1 and makes no call to authApi.